Screens that use the shared YxTitleBar component have to wire up the bar's back button themselves, and some probably forget. The base activity should let a screen hand over its title bar so that the back button closes the screen, just like the existing back-view handling.

The base activity already has a helper that looks for a back view and, if one exists, attaches a click listener that calls onBackPressed(). Screens built on the YxTitleBar component get nothing from it, because the bar exposes its left button through setOnLeftButtonClickListener instead of a plain view. Each such screen has to repeat the same wiring. I plan to add an overload, setTitle(YxTitleBar), that sets the left-button listener to onBackPressed(). That keeps the behaviour in one place and in line with the existing back handling. I won't make the existing helper search for a title bar, since each screen knows which bar it has.

The overload sits beside AppCompatActivity's setTitle(CharSequence) and setTitle(int). Because the parameter type differs, overload resolution stays clear, though the name is a little misleading. It also needs the YxTitleBar import. Unlike the back-view path, it does no null check, so passing null would throw. A test should check that clicking the bar's left button triggers onBackPressed.